The explore tab model has been renamed from Tag to ExploreTab, and the player state type now lives under StoryPlayer rather than StoryProgress. The banner event consumer still refers to the old names and will not compile. It needs to follow the rename while keeping its current handling of tag emissions.

BannerEventConsumer's case 0 receives a nullable tag and casts it to Tag. It then reads FeedBannerFragment.ZERO_INDEX into a local variable. Image-only banners, a null tag and a missing player do nothing. A primary tag releases the player, and any other tag only pauses it. The imports point at com.evleno.explore.infrastructure.model.Tag and StoryProgress.PlayerState. Elsewhere in the project, tabs are now ExploreTab, as in PageEventConsumer and TabPagerAdapter, so the emissions reaching this consumer are probably ExploreTab objects. Keeping the cast to Tag would break the build, or fail at runtime if both types exist.

The fix is the smallest one: swap the import and the cast to ExploreTab, and import PlayerState from StoryPlayer. I leave the switch on kind and the release/pause logic alone. I still need to check that ExploreTab exposes whatever the primary-tag check calls, and that StoryPlayer.PlayerState has the same constants. A test should emit an ExploreTab for a primary tag, another tag and null, and check release, pause and no-op in turn.